Several call sites in this function still go through short, opaque helper names: `gz.r.l0`, `rz.k.a`, `fz.m.a`, `fz.m` and `h20.e.b`. Nobody reading the code can tell what they do. They actually mean "collection size or default", Kotlin equality, the Kotlin `Unit` value, and a default coroutine launch. The same helpers appear across the project, so reading and reviewing the code is slower than it should be. Each call site should use the well-known Kotlin standard library and kotlinx.coroutines entry points directly, so the intent is obvious. Behaviour must not change.

Today `PairedTaskFunction0.invoke` dispatches on a case index. Each branch leans on cryptic helpers. Case 4 builds the preview list with a capacity taken from `gz.r.l0(messages)`. It finds the tapped message's position by comparing UUIDs with `rz.k.a`, and it returns `fz.m.a`. The badge case declares a throwaway `fz.m unit`. The campus share block case starts `BlockUserRequest` through `h20.e.b(scope, null, null, block, 3)`. The exposure retry case and the trailing return both hand back `fz.m.a`. These are probably the Kotlin stdlib's `collectionSizeOrDefault`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `BuildersKt.launch$default`, referenced under names nobody recognises.

I want every such reference to point at the real Kotlin symbol by its full name, so behaviour stays identical. The launch call needs care. `launch$default` takes the scope, the context, the start mode, the block and the mask `3`, plus a trailing marker argument passed as `null`. The current helper takes one fewer argument, so I add that `null` after the `3`. The nulls for context and start mode stay as they are, so the defaults still apply. Equality stays null-tolerant through `Intrinsics.areEqual`, so a null UUID compares just as it does now. The capacity argument to `ArrayList` keeps the same meaning.

I could add local wrapper helpers with readable names. That would just be another indirection layer, and the rest of the project is probably moving straight to the Kotlin names. `NoticeCallback` and `ClickHandler` use the same helpers for equality and `Unit`, `ClickHandler` also uses the same launch helper, `NoticeCallback` uses `fz.g` for `Pair`, and `CommonHelper` uses similar string and collection helpers. They all need the same treatment so nothing is left half-migrated. I need to check whether the old helper classes have other callers before anyone removes them. The field accesses on `Pair` (`pair.d` and `pair.e`) in other files also need a look against `kotlin.Pair`'s real accessors.

A test should pin down three things. Opening a preview selects the index of the message whose UUID matches. The block-user click still launches its request in the view model scope. The cases that return `Unit` still return it.